The comment API class still calls its reactive streams through unclear single-letter names: it imports `a.a.f.g` and subscribes with `.b(...)`. These names probably do not match the public RxJava API the rest of the app is moving to, and nobody reading the code can tell what they mean. The file should use the library's ordinary consumer type and subscribe call. Loading comments, posting a comment, and adding or removing a comment favour must behave exactly as they do now. The aim is code that reads clearly and builds against the library as published.

Four methods share one pattern: getCommentList, addComment, and the two favour calls that pass type 4 with a comment id. Each takes an observable from `XijingApi.getInstance()` and calls `.b(...)` with two anonymous `g` instances. The first casts the value to String and hands it to onSuccess. The second casts it to Throwable and hands it to onError. Those handlers then notify the listener, for example `onCommentAdded`, `onCommentFavourPosted` or `onCommentFavourDeleted`. Everything about the flow is sound. The problem is only the naming: `g` and `b` are unclear and probably do not resolve against RxJava's real API.

I will change the import to `io.reactivex.functions.Consumer` and replace each `.b(` with `.subscribe(`. That is the two-argument overload taking a success callback and an error callback, so the same arguments keep the same roles. I will keep the raw `Consumer` with `accept(Object)` rather than move to `Consumer<String>` and `Consumer<Throwable>`, as HotTagModel and ListServiceImpl do. The element type these XijingApi methods declare still needs a look. Keeping the casts means a non-String response throws just as it does today, which the existing comment already describes. Adding generics would be a separate, wider change.

The main edge case is the success consumer throwing on a bad cast. Under the library's contract, an exception thrown from the success callback probably goes to the error consumer, so onError would see it. That is worth confirming, not assuming. The favour type 4 and the early returns inside the handlers stay as they are.

The same rename is needed wherever this pattern appears: UserListApiImpl, MaterialModelImpl, HotTagModel, ListServiceImpl, ProfileRepository, VideoListLoader, BubbleAdapter's download call, and the emitter and scheduler calls in LocalVideoLoader and TestMainActivity. There is also the `AppConstants.storagePaths` to `StoragePaths` rename in BubbleAdapter. Any remaining `a.a.` import should be found project-wide. Tests should check three things: each method still sends a String result to the matching listener callback, a failing observable reaches onError, and the whole module compiles with no leftover single-letter references.